HomepageFragment_ is hard to read and fragile. It implements and calls types with unclear names (org.a.a.b.a_2, b_2, c) through an overloaded static method `a`, and it binds every view by a raw integer id such as 2131363014. Nobody can tell which view or which notifier operation is meant, and any change to the resource table can silently bind the wrong widget. The fragment should use the AndroidAnnotations view API and the app's named R.id constants. This should match the sibling activities getting the same treatment, and the binding and click behaviour must stay exactly as it is.

Right now the fragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a private org.a.a.b.c instance as onViewChangedNotifier_. init_ calls the static c.a with `this` cast to b_2. onCreate calls c.a with the instance notifier, keeps the returned previous notifier, runs init_ and super.onCreate, then calls c.a again with the previous one. onViewCreated calls the instance method a with `this` cast to a_2. In onViewChanged, eleven fields are looked up with integer literals, plus one extra lookup for the top-next click target.

The overloaded `a` is the biggest readability problem. The same name is used to register a listener, to swap the current notifier, and to notify. Only the casts and argument types tell these calls apart. Those roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Naming them directly makes the casts unnecessary, because `this` already implements both interfaces and each method now has its own name. I'm keeping the fully qualified names, not adding imports, so the file matches UpdateViewsActivity_ and the CenterSettingBindTelStep activities, which get the same rewrite.

The integer ids are the fragility. They are only correct against one particular build of the resource table. I'm replacing each one with com.hs.yjseller.R.id.<name>. I considered keeping the literals and adding comments, but a comment doesn't stop the value going stale, and a named constant fails at compile time if the id disappears.

Two mappings need care. The top_title field binds to R.id.topTitle, not to an id named after the field. Its old value, 2131362598, is also what the other activities now bind as topTitle, which supports the mapping. The other case is the one the existing comment warns about. The topNext ImageView is found at one id, but the click listener goes on a different view. I'm mapping the field to R.id.topNext and the click view to R.id.topnext. These two names differ only in case, so I still need to confirm that R really defines both, as 2131363006 and 2131363003, and not one id reused twice.

Behaviour must not move. Every lookup can still return null. Listeners are attached only inside the existing null checks. The comment stays accurate: initView() still needs all six tiles and top_title to be present. The order of restoring the notifier after super.onCreate stays the same, and so does the notify call after super.onViewCreated. The other generated classes need the same substitution. That includes SdkVersionHelper.getSdkInt() in their onKeyDown, in place of org.a.a.a_2.a(). Their string and layout ids are still numeric, which is a separate follow-up. I also need to check that the AndroidAnnotations api dependency is actually on the classpath, since these names now resolve against it.

A test should inflate the homepage layout into the fragment and check these things. All eleven fields end up non-null and are the expected widget types. Clicking the view at R.id.topnext fires the Topnext bridge, and the topNext image is still assigned. The woyaoshoukuan and dianpuguanli tiles fire their bridges. After onCreate, the notifier active beforehand is back in place. onViewCreated leads to exactly one onViewChanged.